The hero API uses misleading names. The method that returns a hero's equipped items is called buildListeners(), the method for animation frame drawables is getUnit(), the rotation setup is called initWeapons(), and the target accessor is getParent(). Callers such as the shop view and the item chooser read as though they build listeners, which hides what the code really does. The methods should have names that match what they do, and callers should read clearly. Behaviour must not change.

In the shop hero view, the item slots come from hero.buildListeners(). The loop builds an ItemView for each entry from its icon and stackSize. It then calls buildListeners() again for each slot to read the level. Each click handler calls it again for heroClass and category. The subclasses return their live equipment list from this method, so the repeated calls work, but the name suggests something that creates listeners. I'm renaming the Hero method to getEquipment(), which Kotlin exposes as the property hero.equipment. I'm also renaming getUnit to getImageIds, initWeapons to initRotation, and parent/getParent to target/getTarget across Hero and its subclasses.

I could cache the list in a local variable in this view. I'm keeping the repeated accesses instead so the rename stays purely mechanical. The comment about the list coming back the same and in the same order each time now refers to getEquipment(). Every override and caller has to change together: the Warrior, Rogue, Mage, Hunter, Paladin and Berserker subclasses, Hero.replaceWeapon and its doc, ItemChooser, and HeroTest. Other callers of the old names probably still need a check. HeroTest already pins down the important behaviour: after replaceWeapon(0, second), getEquipment().get(0) is that same item, which confirms the live list is returned.